The manufacturing-plan change-log comparison and the neighbouring sfc utilities are buried under defensive coercion. Ids may arrive as pks, references, numbers or strings. Null plans, null mappings and empty id sets are quietly tolerated. This makes the comparison logic hard to read and hides caller mistakes instead of exposing them. I want the comparison of a plan against its change bill to work directly on the long ids these objects carry. Callers should be expected to pass real objects and a real entry mapping. Which rows count as new, changed or belonging to the plan should stay the same for normal input.

Today compareOrderBillNXOrderBill guards against a null srcPlan or changeBill. It pre-fills the result with empty strings under "sfc_xmanftech", "proentryentity" and "oprentryentity", and it takes the plan id as a raw getPkValue. Every id after that, except the change row's own "id" read with getLong as the mapping key, goes through toLong. That helper unwraps a DynamicObject reference, accepts any Number, and falls back to parsing a trimmed string, swallowing NumberFormatException as null. ofPlan takes two Objects and treats a null or zero reference as "belongs to this plan". The entry mapping may itself be null. A small text() helper turns null strings into "".

None of this flexibility matches how the method is fed. The plan and the change bill are loaded entities whose "id", "promanftechid", "oprmanftechid" and "oprentryid" are read as longs elsewhere in the same family of utilities. The surrounding utilities are being reduced the same way: ManuftechUtil, QueryOrderUtil and UnitRateConvertUtil are losing their toLong and toLongSet conversions, and the unit-rate helper is moving to Long parameters. So I read everything through getLong. The plan id comes from srcPlan.getLong("id"). ofPlan becomes a comparison of two primitives, with a zero reference still meaning "no plan named". The operation-row match compares x.getLong("id") against a primitive oldId. That oldId is taken from the mapping, and falls back to "oprentryid" when the mapping has no entry or maps to zero. For the null-to-empty prefixes I use StringUtils.defaultString rather than keep a private text().

I prefer this over keeping toLong as a shared helper. Its silent null on parse failure is exactly what hides a wrong field or a wrong type. A plain getLong fails loudly if a field is not numeric, which is what I want while the callers are being tightened. I should still confirm that promanftechid and oprmanftechid really are stored as long fields on the change bill and not as references. getLong on a reference-typed field would probably not give the pk.

The edge cases shift, and I accept that deliberately. A null srcPlan, changeBill or xEntryIdToSrcEntryId now raises a NullPointerException instead of returning a blank result. Every call site needs a look to make sure it passes loaded objects and a non-null map, even an empty one. A missing mapping entry and a zero mapping both still fall back to oprentryid, as before. A zero oprentryid now simply matches no row, so the row is logged as new, which is the same outcome as before.

The one behavioural difference I must check is the dropped pre-fill of the three result keys. If the rest of the method always puts those keys, nothing changes. If it only puts them when a diff exists, consumers that call get and expect "" instead of null need review. Since the map is only partly visible to me here, I'll check how it is completed before relying on either reading.

A test should pin down the normal path. It should cover three plan-membership cases: a change row whose plan reference is zero, one that equals the plan id, and one that names another plan and is skipped. It should cover a process-sequence row with no match being logged as new, and an operation row matched first through the mapping and then through oprentryid when the mapping lacks it or maps to zero. It should check that prefixes render an empty bracket for a null sequence, parent or operation number. Finally it should record the new expectation that null inputs are rejected rather than silently accepted.